For assets whose CommonID is "XY", the type-5 yes/no radio widget never gets an Asset record, so the user's answer has nowhere to be saved. Also, when several assets share a CommonID and maintenance item, the widget and the detail view restore their initial state from whichever record comes first, not from this asset's own record. Each asset should keep and show its own answer, including "XY" assets.

In init(), AssetType5Widget looks up its Asset by CommonID, Idx and AsetID. It only creates one when that lookup is empty and CommonID is not "XY". That guard really exists to skip linking the record into CommonModel.assetData, probably because "XY" has no CommonModel row to fetch. As written, though, it also skips creating the record, so "XY" widgets have no Asset to write into. I'll always create the record inside the transaction. The CommonModel query and the add to assetData move under the "XY" check, so the null-model case stays avoided. Dropping the "XY" check outright isn't an option, because commonModel would probably be null for "XY" and the add would crash.

The second problem is the initial-state lookup. assetX is queried without AsetID, so two assets under the same CommonID and Idx read each other's Value. Adding the AsetID filter makes it match the record init() uses. AssetDetailWidget has the same lookup in its loop over listGroup2, so it needs AsetID (ASETNO) too. Otherwise the detail view would still show a sibling's state. The rule that only "1" or "0" change the button, and an empty Value keeps the default, stays as is.

Tests should cover three things. An "XY" widget with no record creates an Asset and doesn't touch CommonModel. A non-"XY" widget is still appended to assetData. Two assets sharing CommonID and Idx but with different AsetID each restore their own checked state.